The code that builds SearchSong objects has drifted from the class itself. Call sites pass parameter names such as name, reason, platform, rawId, isPlayable, cover, duration and songId, and these no longer match the model's fields. The playlist detail mapping, playlist sync, the download-to-song conversion and the lyric auto-loader all need to construct SearchSong with its current field names so the project compiles again.

In PlaylistDetailViewModel the mapping from playlist, album and artist songs to SearchSong passes name = song.name in all three branches. The album/artist netease branch and the other-platform branch also pass reason for the VIP/paid label. Nearby call sites show the field names SearchSong uses now: title, artist, album, coverUrl, durationMs, source, sourceId, playable and unavailableReason. This file already passes source, sourceId, coverUrl, durationMs and playable, so only two arguments are stale here. I rename name to title and reason to unavailableReason. Values and branch logic stay as they are: the id prefixes, the normalized cover URL and the "VIP/付费歌曲" text only when the song is not playable.

Adding aliases or a second constructor on SearchSong would keep both spellings alive, so fixing each call site is the cleaner choice. The same rename applies elsewhere. PlaylistSyncViewModel uses platform, rawId, isPlayable and unplayableReason. DownloadEntity.toSearchSong uses cover, duration, songId and platform. LyricAutoLoaderCollector uses duration. Any other constructors of SearchSong probably need a look too. A small test should build a non-playable song from both the album/artist branch and the other-platform branch and check that title and unavailableReason carry through.